The generated binding classes, ProfileInfoBinding among them, call a few small in-project helpers: TextBindingAdapter for setting text, DrawableLoader for loading drawables, and NullChecks for asserting non-null expression results. The platform libraries we already depend on provide these same operations. Keeping our own look-alike copies means more code to maintain. It also means the bindings quietly depend on packages that could drift from the library behaviour they mimic. The bindings should rely directly on the standard AndroidX and Kotlin facilities, with no change in what users see.

Right now ProfileInfoBinding's executeBindings formats the last-login date with DateUtilsKt.dateWithTimeFormatter and asserts the result is non-null through NullChecks.checkExpressionNotNull. On a full rebind (flag 0x2) it loads the avatar placeholder ic_new_profile through DrawableLoader.getDrawable. When flags 0x3 are dirty it pushes the formatted date and the id into titleView and subtitleView through TextBindingAdapter.setText. Each of these helpers mirrors a standard call: Intrinsics.checkNotNullExpressionValue, AppCompatResources.getDrawable and TextViewBindingAdapter.setText.

I plan to swap the imports and call sites one for one and leave the dirty-flag logic untouched. That keeps the avatar loading only on a full rebind, as the existing comment says. I keep the message string "dateWithTimeFormatter.print(this)" as it is, so a null from the formatter still fails with the same text. I could rewrite the whole binding, but that would risk changing update behaviour, so I stick to the swap. I should probably check that the project helpers have the same argument order and null handling as their library counterparts. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, and our adapter may not have done that. That difference is harmless for display.

The same substitution applies to the other bindings that use these helpers, including PolicyDetailBinding10, ClaimantDetailBinding2 and AuthFragmentsBinding. Afterwards the old helper classes may be left with no callers, which needs a look. A test should bind a User and confirm that the title shows the formatted date, the subtitle shows the id, and the avatar receives the ic_new_profile drawable.